When I speak a word into the dictionary mic and it has no entry, nothing happens. I would like the entry view to open anyway and offer the words that begin with what I said, plus a way to switch to the other language when the word exists there. Separately, when I cancel a German noun and pick it again from the list, its declension table appears twice. It should appear once.

Right now the screen's recogniser callback passes the lookup result to showEntry, which returns early on null. A miss therefore does nothing. The entry view's result layout already supports suggestion lists and an other-language suggestion, so the screen only needs a way to reach it. I'll give TranslatorView two thin pass-throughs, showSuggestions and setOtherLangSuggestion, which forward to resultView. The screen can then open the view with updateResult(null) and fill in the suggestions. That's simpler than building a separate miss view.

The duplicate table comes from showForms. It appends declension or irregular-form rows every time updateResult runs. The result view appears to keep the rows of a card that is shown again, so picking the same noun a second time stacks a second table. I'll remember the last WordCard whose forms were added and return early when the same card comes through. Null counts as a card here, so a miss resets the remembered card, and a later pick of the noun adds its forms again. That assumes the result view clears the rows when the card changes, which I should confirm.

Tests should cover two things. First, picking "Haus" again after cancelling shows exactly one "des Hauses" row. Second, speaking a non-word offers matching words and the other language's button.